The cube-drawing code in the measurement canvas views wraps several coordinates in (float) casts even though those values are already floats. It makes the left-top, front-top and right-front edge calls noisy and harder to compare with neighbouring calls that pass the same values bare. I'd like these calls cleaned up in both views so they read consistently. The cube must draw exactly as it does now, including the blinking hidden edge.

The cube routine computes the back-face corners as startX + wide * .3 and startY - tall - tall * .3. Multiplying by the double literal .3 makes those expressions double, so their (float) casts are genuinely needed. The front-face endpoints are different: startX, startY - tall and startX + wide contain no double term, and the line just above already passes startX, startY and startX + wide uncast. In the simple view startX and startY are probably float parameters, like the ones drawLineShape takes. Any sum with a float operand and no double term is itself a float, so casting it again changes nothing, even if wide or tall turned out to be int. I'll drop only those redundant casts and leave every cast that narrows a double.

I could also write .3f and remove every cast. I'm not doing that here, because float multiplication can round differently from double-then-narrow and could nudge endpoints by a fraction of a pixel, and this is only meant to be a tidy-up. In MeasurementCanvasView the right-front edge is drawn in two places: one path draws it only when blinkOn is true (when hiddenSide == 1) and the other draws it every time. Both must get the identical edit so the two paths keep the same endpoints. The same cleanup belongs in the simple view. A check should confirm both views still compile and that the cube's edge coordinates are unchanged for a given startX, startY, wide and tall, in both the hiddenSide states.